On the sale statement screen the binding setters' names do not match what they hold: the sales total goes through a "sort order" setter, the date label through "keyword", and so on. Each should be named for the value it carries, so the code can be read and changed without breaking a label.

Today the fragment shows values through setters whose names say something else. The sales total goes through setSortOrder, the amount total through setClientName, and the date label through setKeyword. The begin and end dates go through setStartDate and setEndDate. The binding class then crosses each setter into a different field: setSortOrder stores into clientName, which executeBindings normalizes for display. The screen comes out right only because the crossings cancel out. Anyone who "fixes" a single setter to store into its own field would swap labels on screen.

I will rename the bindable fields and setters together: dateLabel, dateBegin, dateEnd, salesTotal and amountTotal. Each setter stores straight into its own field, and the fragment calls the matching names. Each setter keeps the dirty-flag bit it already sets, so the sales total is still normalized when flag 128 or the full-refresh bit 0x2000 is set. The layout variables and any other callers of the old setters probably need the same renames, and that still needs a look. A test should check that after applyDateFilter, showSalesTotal and showAmountTotal, each view shows the value passed in. It should also check that the sales total stays normalized.